Two player-facing behaviours have no test coverage in the quest play tests. First, the win that clears a quest and opens the next area says "あたらしいエリアへ". Back on the map, that area's story text should appear, and its story symbol should be placed on the map. The text must be shown only once and must not come back after a relaunch. Second, with the 'アニメオフ' option on, a hit should still show its damage as a plain number, with no hit animation. Without tests, either behaviour could regress silently.

The play tests currently check quest progress after a win, such as Q11 reading CLEARED, Q12 at 1/5 and the quest progress at 2. Nothing checks what happens when a win opens a new area or when animations are turned off. In SceneGame, damage plays the hit on the actor's view only when a view exists and animeOff is not set. That is the spot where the anime-off setting takes effect, and the scene reads that setting from GameSharedPreferences when it is built. The tests should fix the visible outcome rather than that mechanism.

For the area story, I set up the status directly so I don't have to play nine quests. I set progress to 9, set the wins for quest 19 to one below WINS_CLEAR, save, level the party to 30, reopen the map, and fight Q19. One win should then clear it. The test asserts that the scene reaches STATE_WIN and that the message ends with "あたらしいエリアへ". After a tap, the scene should be SceneMain, and its message should equal GameStory.getStoryText for STORY_STONE_BONUS. The map's pSymbol should also hold a drawable at that story index. The "once" part is the edge case that matters. After dismissing the text, I relaunch and tap, and the message must be null. That confirms the story is probably recorded as seen rather than shown on every map entry.

For anime-off, I save the option as 1 before opening the area, start Q11, and run one TYPE_ANY command. The scene's temps map must not be empty, or the check would pass vacuously. Every entry must not be a DrawableAnimation and must be a DrawableText whose text is only digits. That pins down "numbers yes, animation no". It also catches a plain damage label being replaced by some other text.

The file needs imports for Drawable, DrawableAnimation, DrawableText, DrawableSymbol and GameStory. The scene fields are read by reflection through field(), so the tests depend on the names pSymbol and temps. If those names change, these tests have to follow. fight(3, 40) is the existing helper, and I rely on it to reach a result with a level-30 party.